When the ticket status screen finishes loading, its content area is blank. Nothing shows when the status was loaded, nothing shows the extra details, and the user gets no control to refresh or share the status. The screen looks broken even though the data and callbacks are all passed in. The loaded status content should at least show when it was loaded and list the extras as tappable rows. It should also offer refresh and share actions that work.

Right now contentView in TicketStatusComponents takes the content, state, the refresh, share and retry thunks, onSelect, the extras map and the composer, and its body is empty. Nothing else in the project provides the real layout, so the screen composes nothing after loading. Other screens with the same gap are being filled in the same plain way: the map body, the overview, the season list and the route button. They use PlainViews.PlainLines for rows, PlainViews.PlainTextButtons for actions and PlainScreenParts.StatusLine for single lines. I'll follow that pattern so these screens behave consistently. I won't invent a custom layout.

If content.timestamp is set, I format it with a short date-time DateFormat in the default locale and show it as a status line. If it is null, I skip that line. Each extras entry becomes a row of key and value, and tapping the row passes the key to onSelect. A null extras map is skipped. The buttons use the existing aktion_aktualisieren and meldung_aktion_teilen strings, read through ContentViews.currentContext. They pair with onRefresh and onShare in that order, so the labels and actions must stay aligned. onRetry and state go unused for now, since the retry belongs to the error path. A test should check three things: the timestamp line appears only when the timestamp is set, a row tap delivers the right key, and each button calls its matching thunk.